The goods replay page builds its presenter tree with the old `addPresenter` registration call, which no longer matches how the composite `Presenter` takes children (`addChild`). The page should register the same presenters, in the same order, through `addChild`, so the replay screen builds and behaves as before.

Right now `createPresenter` in `GoodsPlaybackFragment` creates one root `Presenter` and hangs seven children on it with `addPresenter`. In order they are video, info, close-live, back, goods ad, loading, and the extra goods-panel presenter. The composite presenter's child-registration method is probably now `addChild`, so every call here has to move to that name. I'm doing a pure rename rather than restructuring how the tree is assembled, because the composition itself is still correct. The replay presenters being added alongside, `PlaybackVideoPresenter`, `PlaybackInfoPresenter` and `PlaybackExtraPresenter`, do their work in `onCreate`, `onBind` and `onUnbind`, and they need nothing different from the fragment.

Order matters and stays identical. `GoodsAdPresenter` still receives `goodsInfo`, `itemId`, `backUrl`, `itemSource` and `promoteId`, which are read in `onCreateView`, so the existing comment about setting them first still applies. Any other callers of the old method elsewhere still need a look. A test should check that the root ends up with all seven children in this order, and that binding starts playback through `dataController.startPlay()`.